The UPnP device manager is reached through several overlapping lookup names for the same thing, and callers mix them: getDeviceByUuid, getDevice, findDevice, getDeviceByIp, and a separate getUpnpInstance accessor. Callers should move onto one consistent set of lookup and locking names, with behaviour kept as it is, so the API is easier to follow and keep up.

In this fragment, when the current SSID contains the access point's display SSID, the code looks the device up by deviceUuid and, if that returns null, falls back to a lookup by deviceIp. If either finds it, the flow skips ahead to the success page. The calls used are getDeviceByUuid and getDeviceByIp. The rest of the codebase also mixes getDevice, findDevice and getUpnpInstance().getDeviceItemByUuid for what looks like the same uuid lookup. The manager is moving to one vocabulary: getDeviceItemByUuid, findDeviceItemByIp, lockDevices/unlockDevices and getDeviceItems, all reached through getInstance().

Here I only rename the two calls. The uuid-first, IP-fallback order and the null check stay as they are. I am assuming the new methods return null on a miss, as the old ones do, so the fallback still triggers. That needs a look in the manager. Other callers change in the same sweep, including MrmGroupHelper, VolumeController, DeviceListAdapter and the setup fragments. A test should pin down three cases here: a device found only by IP still reaches the success page, one found by uuid wins over the IP lookup, and an unknown device does not.